The forms UI code and its tests depend on the project's own functional interfaces, `lambdas.Lambda1` and `lambdas.Lambda2`, for every callback and composable content slot. Examples are text field change and focus handlers, OTP key and autofill callbacks, labels, and content classes such as `TextFieldContent`, `OtpInputContent` and `PhoneNumberFieldContent`. That means Kotlin callers cannot pass an ordinary lambda or function type. They must wrap each callback in a custom type, and the tests have to cast to it. These APIs should accept and expose standard Kotlin function types, so callers and tests can use plain lambdas without wrapping or casting.

Today the forms UI classes speak in terms of `Lambda1` and `Lambda2` from the `lambdas` package. `TextFieldContent`, `OtpInputContent` and `PhoneNumberFieldContent` implement `Lambda2`. `TextFieldContent` stores its `onTextStateChanged` as a `Lambda1`. Inside `TextFieldComposables.textField`, `onValueChange` and `onFocusChanged` are built as `Lambda1`, and the label comes from `text(...)` as a `Lambda2`. `OtpInputContent` casts its remembered autofill, focus, key and semantics callbacks to `Lambda1` before handing them to the modifier helpers. The test mirrors all of this. `draw` takes a `Lambda2`, callbacks pulled from the recorded log are cast to `Lambda1` or `Lambda2`, and the text field callback is built with `Lambda1 { seen.add(it) }`.

The cost is that nothing in Kotlin produces a `Lambda1` naturally. Every call site has to name the custom interface, and any code holding a real Kotlin function type cannot pass it through. Moving to the standard types fixes this. On the Java side those are `kotlin.jvm.functions.Function1<Object, Object>` and `Function2<Object, Object, Object>`. On the Kotlin side they are `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Kotlin lambdas compile to exactly these, so a test can write `{ seen.add(it) }` or declare `val x: (Any?, Any?) -> Any? = { _, _ -> null }` directly. I keep the type arguments as `Object` rather than narrowing them, for example to `Function1<FocusStateInfo, Unit>`. The existing bodies still cast their argument (`(String) text`, `(FocusStateInfo) state`) and return `Unit.INSTANCE` or the callback's result. Narrowing would spread into every helper signature, and this change is meant to swap types, not behaviour.

The catch is that the swap has to be all-or-nothing. Anything still typed as `Lambda1` will no longer accept what these classes pass. That includes `AutofillModifiers.autofill`, the focus and key modifier helpers, `SemanticsModifiers.semantics` and `OutlinedInputs.textField`. The remembered callback objects are cast straight to `Function1` now: `CallableRef`, `FocusChangeLambda`, `OtpKeyHandler` and `SemanticsLambda`. They must actually implement `Function1`, or those casts fail at runtime rather than at compile time. `ContentLambda(...)::invoke` adapts to whatever functional interface the target type names, so `text` returning `Function2` should just work. I still need to check the other files that use these callbacks and content classes, and whether `lambdas` can then go away entirely.

Kotlin's `(Any?) -> Any?` is `Function1` at runtime, so the casts in the test, such as `r[2] as (Any?) -> Any?`, are unchecked but succeed for real `Function1` instances. They would still throw if an old `Lambda1`-only object slipped through. That makes the test a useful tripwire for any spot I miss.

Identity matters too. `phoneNumberInputRestart` expects the same `x` object that went into `ButtonContent` to appear in the logged output. `fieldRestart` asserts that `r[2]` is the same object after `c.restart()`. Remembered callbacks must stay the same instances, not be re-wrapped into new function objects on each draw.

The test should keep pinning behaviour while only the types change. Invoking the label and placeholder content still logs "Phone number" and "Phone" (and "Card" for the text field). The value callback still updates `ctl.value` and `f.text.value`, and reports `HiddenError.INSTANCE` through `onTextStateChanged`. The focus callback still sets `focused`. The OTP autofill callback still splits "78" into digits. Backspace handling still returns false where it did. Every assertion stays as it is apart from the types at the casts and at the lambda construction sites.